StreamInfo reports a charset taken from a stream's byte order mark, but nothing uses it besides a test. The charset should come out of StreamInfo so that it carries only the mark's size, which callers need in order to skip the mark. The stream-opening test should still check that a file's byte order mark is skipped when it is read.

Right now StreamInfo holds two things: a charset named by the byte order mark, or null when there is none, and the mark's size in bytes. Only the size matters, because it is what lets the stream be placed past the mark. The charset field, its constructor argument and getCharset give StreamInfo more to maintain than its job needs. I'll drop the field and the getter, so the constructor takes only markSize. The class comment then says what is left: the mark's size, 0 when there is none. Every place that builds a StreamInfo has to stop passing a charset, and that probably includes the code behind StreamUtils.openInputStream. I still need to check the other callers.

In StreamUtilsTest, the checks on getCharset for the BOM file and for the plain file can no longer compile, and assertNull is no longer used. The test should still require that reading a UTF-8 file that starts with EF BB BF gives back "hi" with the mark removed. I'll rename it to opensAFilePastItsByteOrderMark and pass in a new Holder directly, because the test no longer reads anything out of it.